In the order message list, opening a message should mark it read, and it should still show as read when the list is reloaded. The presenter's read-status lookup should use the same local message store as the other message lists. Its request chain also calls operators whose names are unclear, which makes the code hard to read and maintain.

Today the presenter fetches a page with source type 1 and page size 10, then chains `.g(markReadStatus)`, `.a(Transformer.handleResult(view))` and `.f(new RSubscriberList…)`. The names are unclear. From how they are used, they act as a per-item side effect, a transformer step, and a subscribe that returns the subscriber. The comment list presenter is moving to `doOnNext`, `compose` and `subscribeWith` for exactly these roles, so I'll use the same operators here. `markReadStatus` looks each message up through `getDatabase().getMessageDao()`. The other message lists read through `getDaoSession()` and their generated DAOs, so I'll switch the lookup to `getMessageCenterListDataDao().load`.

The lookup only works if the fragment writes to that same DAO. The fragment should set `isRead` to true before storing the row, so the stored flag is the read one. It should store with `insertOrReplace`, so opening an item a second time doesn't fail on an existing row. The new activity list follows the same pattern. A test should check three things. An opened item shows as read after the page is reloaded. An item not in the local table keeps the flag the server sent. Opening the same item twice still works.